Loading OrderValidationServiceResponseT fails because its schema type handle no longer matches anything in the shared type system it loads from. Since the interface cannot initialize, order validation responses cannot be parsed or created. It needs to resolve again, consistently with the other schema interfaces.

Right now the static `type` field asks the type system "schemaorg_apache_xmlbeans.system.sC7F98698440F0662E370DA6FCCB95747" to resolve the handle "ordervalidationserviceresponsetfcb7type". The interface's own comment says that if this resolution fails, the interface cannot initialize. The type system name is still correct. The handles inside it probably now carry different suffixes, so this old handle no longer points at anything. The fix is to point the same lookup at the handle the type system now uses. I keep the system name and the `typeSystemForClassLoader(...).resolveHandle(...)` pattern that every sibling interface follows, instead of switching this one class to a different lookup style.

The same mismatch affects CLLIDataT, AttributeT, ComponentT, MasterRequestDocument, ProcessEventDocument and the other interfaces on this type system, so they all need matching handles. A single stale handle would still break its own class when first loaded. Any document types built on that class probably fail as well. A test should load each interface, check that `type` is non-null and has the expected name, and then parse a sample order validation response and read `getStatus()`.